The storage box screen with its four tabs (storage, comic, music and download) does not build against the androidx fragment and ViewPager libraries. Its pager adapter, page-change listener and fragment calls use names those libraries do not have, such as a base class called s_2, a listener type j_2 and methods like F1, m and l. The page fragments are now ordinary androidx Fragment subclasses, so the activity must talk to them and to the pager through the real library API. Swiping, tab highlighting, the back key and the storage-select dialog should behave exactly as they do now.

Right now the activity's TabPagerAdapter extends androidx.fragment.app.s_2. Its constructor calls F1(true) on each of the four page fragments, it overrides c() to return 4, and it overrides m(int) to hand back a fragment and record currentPage. The pageChangeListener is a ViewPager.j_2 with methods a, b and c, and it is registered through pager.b(...). Elsewhere the activity calls m(n) to reach a fragment for refreshPage and onBackKey, calls pageChangeListener.c(...) directly after setupViews, and passes fragment.l() to StorageSelectDialog. None of these names are unclear to javac only by accident: they simply don't exist on androidx's Fragment, FragmentPagerAdapter or ViewPager. Now that StorageFragment, ComicFragment and MusicFragment extend CategoryFragment, which extends androidx Fragment, the file cannot compile as it stands.

I match each name to its real API by signature and use. F1 takes a boolean and is called with true on every fragment at construction. Retaining instances fits that, so it becomes setRetainInstance. l() feeds a dialog that needs a context, which is getActivity. c() returning the fixed count of four is getCount, and m(int) returning a Fragment is getItem. On the listener, the (int, float, int) method is onPageScrolled. Of the two single-int methods, c is the one that switches on position, refreshes the page and recolours the tab titles, so c is onPageSelected and b is onPageScrollStateChanged. For registration I use addOnPageChangeListener instead of the older setter, since the setter is deprecated and replaces any listener set through it before.

For the base class I pick FragmentPagerAdapter over FragmentStatePagerAdapter. The activity holds the four fragments as fields and retains them, so it wants them kept alive rather than torn down and rebuilt from saved state. I keep the one-argument super(fragmentManager) constructor. It is deprecated, but it keeps the current lifecycle behaviour rather than quietly changing when fragments resume. The bodies of getItem and onPageSelected stay untouched apart from the names. Whatever currentPage ends up holding after these calls is unaffected by this rename, and that is a separate matter from making the file build.

The renames have to be complete, or the build breaks in a less obvious place. That means every getItem cast in the back-key switch, the three refreshPage calls in onPageSelected, the manual onPageSelected replay after leaving select mode, and all four branches that build StorageSelectDialog. The guard at the top of onPageSelected still protects against unbound or detached views. That matters for the manual replay, which runs right after setupViews.

Other files need a look too. The page classes must expose what the activity calls on them: refreshPage, onBackKey, setMenuLayout on StorageFragment, and the startSelectMode that ComicFragment overrides. These probably live on CategoryFragment, but I should confirm they are public there. DownloadFragment must also be an androidx Fragment and have refreshPage and onBackKey wherever the activity uses them. The imports for Fragment, FragmentManager and ViewPager should point at androidx packages.

A test should check that the activity compiles and that the pager shows four pages. Swiping to pages 0, 1 and 2 should call refreshPage on the matching fragment and apply that page's title colours. The back key on each page should reach the onBackKey of that page's fragment, and the storage-select dialog should receive a non-null activity. Leaving select mode should redraw the current tab's styling. Where practical, a configuration change should keep the same fragment instances, confirming that setRetainInstance took effect.